The Google IAB plugin keeps a separate copy of the manifest and permission checking and logging that the GCM plugin already has. The two copies can drift apart. The IAB plugin should reuse the GCM plugin's checker, so both report missing permissions and bad configuration the same way.

Today ManifestChecker in the nativetools GCM package is package-private, and so are checkPermissionDeclared and logMessage. Code in com.evvivan.u3d.plugins.google.iab cannot reach it, which is probably why SmartIapAgent calls its own IabManifestChecker. To share one checker I make the class public and make checkPermissionDeclared and logMessage public. I leave LOG_TAG, showErrors and the other helpers package-level because nothing outside needs them. Merging the two classes or moving the checker into a common package would also work, but it touches more callers than widening visibility does.

Nothing about behaviour changes. logMessage still logs under "EvviVan-Native-GCM" and shows a toast, so IAB messages will now carry the GCM tag. That is acceptable, but I should keep it in mind. SmartIapAgent switches its imports and calls for the public key check and for the BILLING and INTERNET permission checks. IabManifestChecker probably becomes dead code, and I still need to check for other users before deleting it. A test should confirm that a missing BILLING permission still disables the agent and marks billing unsupported.